The home feed adapter no longer lines up with the helpers it relies on. The real-weather card's feedback callback now allows a missing payload, the category holder exposes its current child list as a property, and the exposure tracker's daily-45 and future-trend methods have been renamed. The adapter must follow these changes so the home page builds and still reports card exposures.

The adapter takes a submitCallback typed as a function of a non-null HomeFeedBackData. RealWeatherViewHolder now declares its callback as taking HomeFeedBackData?. A Kotlin function type with a non-null parameter cannot be assigned to one with a nullable parameter, so wherever the adapter probably hands its callback to that holder, the build breaks. I widen the adapter's parameter to the nullable form rather than wrapping the lambda at that call. This moves the null case up to whoever builds the adapter, and that code still needs a look so it copes with a null payload instead of assuming one. getCurrentChildRecyclerView just forwards to mCategoryViewHolder, which now exposes currentChildRecyclerView as a property, so I read that directly.

For exposure, DayTempViewHolder and FutureTendencyViewHolder keep reporting on bind, but through the tracker's renamed methods, expose45 and exposeTrends. The 45-day call keeps its argument, the "45_tread" value with "趋势" as the default. A test should check that each holder type still fires its exposure when bound, and that a null feedback payload reaches the callback without a crash.